Preference storage in this codebase goes through two helper classes: SharedPrefsManager in some files and SpUtils in others. The write methods carry odd numbered names such as putInt5, putString5 and putLong4. This makes the code harder to read and keep consistent. Every caller, including PluginVersionCodeHelper, should use a single helper with plain method names, and the stored keys and files must not change.

PluginVersionCodeHelper reads and writes plugin version codes in the "PluginVersionCode" prefs file. It does this through SharedPrefsManager.getInstance, and it writes with putInt5. Other files already call SpUtils.getInstance or SpUtils.getDefault, for example UpdateDialog2 and TmeABTestManager, but they still use the numbered writers. UpdateDialog, VideoModelAdapter, KtvCenterTabSequenceUtil, LyricResManager and SkinRestorePrefs still go through SharedPrefsManager. The reason for the numeric suffixes is unclear, and they add nothing a reader can use. I will move every caller onto SpUtils with putInt, putString and putLong. Keeping both helpers side by side is the other option, but it leaves the split in place.

The edge case is what ends up on disk. The file name passed to getInstance and each key string stay exactly as they are, so existing values are still found. getInt(plugin.getName(), 0) keeps its default of 0. The plain putInt and putString on SpUtils probably match the numbered versions, but I still need to check that, including whether they commit or apply. Each call site is edited in place, so its existing try/catch handling stays as it is. A test should write a version code with updateInstalledBundleVersion and read the same value back with getPluginVersionCode. It should also check that the value lands under the same file and key as before.